When an interface node finishes building its model, it records the frame it was drawn in by writing into the actor's `ySpeed` field. Anyone reading `ySpeed` would take it for a vertical speed, and any code that treats it that way would see a cycle count. The actor needs its own dedicated slot for "last drawn on this cycle", so the draw stamp no longer overloads an unrelated field. The heading, bounds, tilt, slot-rendering and size helpers this class calls also have names that do not match what they do. They should read clearly, with behaviour unchanged.

Today, every model-building path in this class ends the same way when it returns a source. It clears the rendered parts and then stores `client.frameCycle * -1636115493` into `this.ySpeed`. The other entity class that builds models does the same, using `client.renderCycle`. The value is a cycle stamp stored with the usual multiplier. Nothing about it is a speed. Keeping it in `ySpeed` means the stamp shares storage with whatever that name suggests. A reader, or a future change, could easily read the draw cycle as motion.

The fix I want is a separate field on `Actor` for the last draw cycle. It will be stored encoded in the same way, written with `* -1636115493`. Every place that currently stamps `ySpeed` after a build will write to that field instead. That covers the three build paths here and the three in the entity context class. I'm not reinterpreting `ySpeed` or renaming it. It may have genuine readers elsewhere, and I still need to check whether anything reads `ySpeed` expecting the draw stamp. Any such reader has to move to the new field too, or it will silently see a stale value. I'm keeping the multiplier unchanged, so any decoding on the read side keeps working. I'm also keeping the cycle source each class already uses, `frameCycle` here and `renderCycle` there. Unifying those is a separate question.

While I'm touching these call sites, I'm bringing the helper names in line with what the code does with them. The heading is read through `this.orientation.getValue(...)`. The result is used as a coarse angle: it is subtracted from an `atan2` result scaled to 1/16384 turns, and it is passed into the model transforms. So I'm calling the field and accessor `turnHeading.getCoarsePosition`.

The other renames follow the same idea. `updateBounds` is called right after `model.computeBounds()` and is fed the model, so I'm renaming it to `applyRotation`. `applyTilt` takes the angle plus a footprint, or a tile-sized square (`getTileSizeAt(...) << 9`) when there is none, so I'm renaming it to `computeFacingAngles`. `renderEffects`, which runs when `noShadow` is false, becomes `renderSlots`. `setSize`, called with `1 + (flags >> 3 & 7)` right after reading `super.getTileSize()`, becomes `setTileSize`. These are probably declared on `Actor` or its parents and shared by the other subclasses, so the declarations and every other caller must be renamed together. The project won't compile otherwise, which at least makes a missed site obvious.

Edge cases are limited because these are renames, not logic changes. The odd byte and int trailing arguments, such as `(byte) -67` and `1223393505`, stay exactly as they are. So do the footprint branch, the yaw and pitch handling, the overlay flag 524288, and the `flags |= 7` path. The one real behavioural difference is that `ySpeed` is no longer overwritten on every successful build. Anything that had been unintentionally relying on that overwrite would now see its own value persist. I'll look for such readers before landing this.

A test should build an interface node's model on a known frame cycle. It should then check that the decoded draw-cycle field equals that cycle, and that `ySpeed` keeps whatever value it held before the build. A failed build, one that returns null or false, should leave the draw-cycle field untouched. A second check should confirm that the renamed heading accessor returns the same angle the old one did, so the projectile marker direction and the model rotation stay the same.